When the log file can't be opened, log configuration stops partway. The logcat appender and the root log level never get set, so the app ends up with no logging at all. A bad file path should cost only file logging, not everything else.

Right now configureFileAppender wraps the IOException from constructing the RollingFileAppender in a RuntimeException. Inside applyConfiguration that exception escapes the isFileEnabled block. The comment in configureFileAppender says applyConfiguration catches it, which means everything after the file step is skipped: configureLogcatAppender and the root level setup. A file-system problem, such as an unwritable or missing directory, therefore also takes down logcat output, which is unrelated to it.

My plan is to catch RuntimeException around the configureFileAppender call only, print the stack trace, and carry on. I'd rather not make configureFileAppender swallow its own error, because other callers might depend on it throwing. The catch should also stay narrow, so a failure in the logcat step isn't hidden. I'll update the comment in configureFileAppender so it describes the new flow. A test should point the file name at an unopenable path and check that the logcat appender and root level are still configured.